The admin mail templates screen has three problems. If loading the catalog fails, for example because the user is not an admin, the screen shows the loading spinner for ever and never shows the error. The preview swallows coroutine cancellation as if it were a failed request. Saving overwrites the editor with the server's answer even when the admin kept typing during the request, so those edits are lost. All three should be fixed.

Right now the screen returns early with Loading() whenever `cat` is null. The load's error message goes into `note`, but nothing displays `note` on that path, so a failed load looks like an endless load. When `cat` is null I'll show `note` in the error colour if it is set, and Loading() otherwise. The effects below still won't run before a catalog exists. The test should pin this down: revoke the admin flag, open Mails and expect "Nur für Admins.", then restore the flag and navigate back.

The preview wraps its post in runCatching and uses getOrNull. That also catches CancellationException, so a preview cancelled because the template changed is treated as "no preview" and the effect carries on. I'll use getOrElse and rethrow cancellation, falling back to null for any other error. I prefer rethrowing inside getOrElse over dropping runCatching, because the null-on-failure behaviour should stay. The same pattern probably applies elsewhere. The user list loader, setWatched, the progress sender and the startup auth check all deserve the same treatment.

On save, the handler takes `current` as it was at click time and then assigns the response to both `cat` and `saved`. If the admin edits during the request, `cat` no longer equals `current`, and overwriting it discards those edits. I'll always update `saved`, but replace `cat` only if it still equals `current`. MailCatalog is compared by value, so the edits stay marked as unsaved against the new baseline. The error path stays as it is and keeps the edits.